The stocktaking hub's confirmations and its date range filter are only rough versions of what they should be. Apply, cancel and delete open a generic dialog that shows just the warehouse and the count number, and the adjustment delete is worded separately. Tapping a tab's date range jumps straight into a date picker that can only set the start. The hub should instead show proper alert dialogs whose messages describe what will happen. The date range should open a sheet where the start and the end can each be picked, and its confirm should apply both and reload that tab's list.

Today `stocktakingDialogs` draws three things from the state. If `pendingCountAction` is set, it shows a plain "Dialog" whose title and confirm are picked by a `when` over APPLY, CANCEL and everything else, with a body of the warehouse name and the number in Persian digits. If `pendingAdjustmentDelete` is set, it shows a similar dialog with the `deleteAdjustmentTitle` and `deleteAdjustmentBody` strings. If `datePickerFor` is set, it opens `ScreenComposables.datePickerDialog` on the range's start, or on today, and passes `onDateRange(tab, picked, to)`. The picked day can only become the start, and the end is carried over unchanged.

The hub's actions composable, `StockCountComposables.StockCountActions`, is now the place that reads this state and draws the confirmations. Its messages come from the new `ComponentFactories` entries: `applyTitle`, the apply summaries, and the cancel and delete bodies. Its range is a bottom sheet whose content is built with the tab and the view model's `onDateRange`. The count and adjustment dialogs in this file therefore become dead code, and so does the direct picker. This file's part is the sheet's content: a `SheetCallback` class, a `ComposableContent` holding the kind, the tab as a `ProductFilter?`, and the `ComposeFunction3` to call. Only kind 23 is ever built, so I check for it and fail loudly on anything else rather than drawing nothing.

The content shows the from and to labels. Each is followed by a TextButton holding its picked day or the missing-value dash, and tapping it records that end's index as the one being picked. A confirm Button hands the tab and both ends to `onSheetAction`. Keeping the picker inside the sheet means the user can set either end, or both, before anything reloads. The old path reloaded on every pick and could never set the end.

I keep the two ends and the picking index in remembered `MutableState`s through a small `remembered` helper. It reads `rememberedValue` and stores a fresh `mutableStateOf` when the slot is empty. All three are taken unconditionally at the top, so the slot order stays stable across recompositions. A picking index of -1 means no picker is open. When a picker is open, it starts on that end's day or on today. A pick stores the day and closes the picker, and cancel just closes it. Both ends start empty, and either may still be empty at confirm, so `onDateRange` receives nulls as they are. Back on the sheet closes it with nothing applied.

With the dialogs gone, `applyTitle` and `applyConfirm` leave `StocktakingScreenStrings`, and so do the adjustment delete title and body. The only one kept is `delete`, whose comment I narrow to the rows' and cards' delete. `StockCountComposables` has to hold `StockCountActions` in place of the old `StocktakingDialogs`, which `PersianNumbers.CountScaffold` calls. The view model's `onDateRange` probably needs a look to make sure it accepts empty ends and closes the sheet before reloading.

The range test should tap the filters' first dash and wait for a ModalBottomSheet. It then taps the sheet's first dash, waits for the AlertDialog picker, picks a day five days back, and sees that day inside the sheet once the picker is gone. After the sheet's confirm, the sheet should disappear, the filter's TextButton should show the day, and the older count should drop out of the list. The delete test should expect an AlertDialog carrying `ComponentFactories.deleteMessage` formatted with the count's number.